The shared helper object for app utilities has no way to ask Google Play for an in-app review. Callers that want to prompt users to rate the app from inside it need suspending helpers to fetch the review info and run the review flow to completion. Without these, the rating prompt cannot be shown from coroutine-based code.

The helper object z3_2 currently holds dp conversion, resource names, file and stream helpers, bitmaps, layout direction and click modifiers. It offers nothing for the Play in-app review. Callers working in coroutines need two steps. The first asks a ReviewManager for a ReviewInfo. The second launches the flow with an Activity and waits for it to end. Both Play calls return Tasks, so I bridge them with kotlinx.coroutines.tasks.await. I won't add listener callbacks, because the other suspend helpers in the project probably expect plain suspend functions like the review-ktx requestReview and launchReview pair. Annotating them @JvmStatic lets any Java callers use them the same way as the existing members. I also update the class doc comment to mention the review.

There are some edge cases. If requestReviewFlow fails, await throws, and the caller has to handle that. The launch step only tells us the flow has ended, not whether the user rated. This needs the Play review dependency and an Activity import. A test should check that a fake ReviewManager's ReviewInfo is returned, and that a failed task surfaces as an exception.